The tailored hydration goal calculator no longer builds. It still reaches the application component, the hydration goal factors, the pregnancy lookup and the calorie planner's builders through names that those APIs no longer provide. The dependency graph, the repositories and the planner's profile and parameter builders have all been reworked. The calculator should compile against the current APIs and compute the same personalised goal as before: weight in kg, height in cm, age, activity level, female gender, pregnancy and breastfeeding status, and the previous intake history. That keeps the tailored goal feature working.

Right now the calculator gets its component through CacaoApplication.appComponent(). It reads factors from hydrationGoalFactors().observe() and pregnancy from pregnancyRepository().forDay(LocalDate.now()), mapping that to a boolean where a null record means not pregnant. It imports UserProfile from the energy package and builds it with bare setters like weight(), height() and pregnant(). CaloriePlanner.PlanParams is built with data(), factors() and previousIntake(). None of these match the current surface. The component is now a property, factors come from hydrationRepository().observeFactors(), and pregnancy comes from fertilityManager().observePregnancyOn(date). Nearby code is moving the same way, with stress services now calling observeOn, replay and refCount by their plain names. So this is a port to renamed APIs, not a change in behaviour.

I don't want to rename UserProfile everywhere in this file. The profile type now lives as UserProfile2 in app.energy, so I import it under the alias UserProfile and the toUserData body reads the same. The builder calls become setWeight, setHeight, setAge, setActivityLevel and setGender. PlanParams now takes setProfile, setSettings and setHistory. The TreeMap of summed daily intake passed to setHistory stays as it is.

The risky part is the two boolean flags. The new builder exposes setCondition and setSecondaryCondition, and which one means pregnancy is unclear from the names. My reading is that isPregnant goes to setSecondaryCondition and isBreastfeeding goes to setCondition. Before relying on that I still need to check the UserProfile2 builder to confirm. A swap would compile and quietly give the wrong goal. The null-means-not-pregnant mapping and fixing the day at construction stay as they are. I still need to confirm that observePregnancyOn emits null for a missing record the way forDay did.

A test should build a profile from a known UserConfig with pregnancy true and breastfeeding false, then the reverse. It should check that the planner gets each flag in the right field. It should also feed an intake map and confirm PlanParams carries it as history, and cover a missing pregnancy record producing not pregnant.